The profile navigation lambdas look up back stack entries through the checkout module's `NavUtils` helper and reach into its internal `impl` field. The profile code should depend on the standard AndroidX Navigation API instead of another feature's utility and its internals.

Right now `EditProfileDetailsNavLambda`, for index 0, calls `NavUtils.findNavController(this.fragment)` from `app.checkout.util`. It then reads `.impl` and calls `getBackStackEntry(R.id.editProfileDetailsFragment)` on that. That ties the profile feature to a checkout package and to a field that is probably an implementation detail of the controller. AndroidX already offers `FragmentKt.findNavController` in `androidx.navigation.fragment`. It returns a `NavController` that exposes `getBackStackEntry` directly, so I can drop the `impl` hop. I could write a wrapper of my own, but the library call is the plainest choice and removes the cross-module import. The default branch, which returns the fragment's arguments, stays as it is.

`LinkProfileNavLambda` uses the same pattern in both of its branches, so it gets the same switch. Other callers of `NavUtils` probably exist and still need a look. A test should confirm that index 0 still resolves the entry for `R.id.editProfileDetailsFragment` from the fragment's nav graph.